The shape-anchoring code no longer builds against the reworked sheet model. Sheet, SheetCells and their helper classes now expose renamed accessors for zoomed column and row sizes, the column outline table, row formats, the shape list and cell anchors. ShapeAnchor still calls the old names, so the module fails to compile and drawing objects cannot be placed or measured. ShapeAnchor should work again on the current sheet API, with every pixel and offset calculation unchanged. Shape positions, sizes and anchor offsets must come out as they did before, at any zoom and around hidden rows and columns.

ShapeAnchor turns cell-based anchors (a column or row index plus an offset) into pixels and back. toPixelXExact sums the zoomed widths of the columns between the two anchors. It negates that sum when anchor1 is past anchor2, then adds the offset as a fraction of 1024 of anchor2's own width. toPixelYExact does the same for rows, in 256ths of anchor2's height. toRelativeX and toRelativeY go the other way, clamping a pixel offset to 0..1024 or 0..256 of one cell. The two walk helpers step across rows or columns from a start index until the running length passes the requested delta. Each stops early when it lands exactly on a boundary and the next cell is hidden.

All of this goes through Sheet accessors that have since been renamed or moved: getColumnsWidth, getRowsHeight, getRowHeight, getColumnInfo().getWidth and getColumn, the per-row getAttributes, and the shape list's getShapeCount and getShape. The sheet model has been reshaped around it. SheetCells.getFormats now returns a FlaggedCell, CellValueData replaces ArrayEntry, and PageFormat replaces StyleList. ShapeAnchor no longer compiles. Nothing about the arithmetic is wrong; only the call sites are stale.

So I am doing a straight migration, not a redesign. The column sum becomes getColumnsWidthZoomed and single-row heights become computeRowHeight. The row span becomes getRowsHeightFor, still with the trailing true flag. Per-column widths and the outline entry now come from getRowInfo().getScaledWidth and getRowInfo().findEntry. The name getRowInfo is unclear for something that answers column questions. Before relying on it I need to confirm that it hands back the column format table, and that findEntry still yields the OutlineCell with isHidden. Otherwise every horizontal result would silently use the wrong dimension. The hidden-row check moves from getAttributes().isHidden() to getFormats().isHidden(), which assumes FlaggedCell exposes the same hidden flag. The bounds scan uses shapes.size() and shapes.get(i). The cell-anchor skip uses getCellStyles().getAnchor(shape) where it used getCellAnchors().find. I could wrap the old names in adapter methods on Sheet instead. That would leave two vocabularies for the same thing, though, and the rest of the model is already moving to the new names.

The edge cases I must not disturb are all in the arithmetic. The sign flip when anchor1 > anchor2 applies only to the span, not the offset term. A zero-width column gives a 0/0.0 NaN in toRelativeX, which casts to 0. Negative offsets clamp to 0. The walks stop at index 0 when stepping backwards. The exact-boundary break on a hidden row or column has to keep firing. That means the new hidden accessors must report the same state as the old ones, including for rows that have no SheetCells, where the null check short-circuits. The bounds scan still casts every shape that is not cell-anchored to ShapeAnchor. That cast is only as good as the new anchor lookup's idea of which shapes are cell-anchored.

Other callers of the retired Sheet methods in drawing and rendering code probably need the same renames. I should search the project for the old names rather than trust that ShapeAnchor is the only one. I also need to check that getRowsHeightFor treats its boolean the way getRowsHeight did.

Tests should pin the documented numbers. Offset 512 in a 64-pixel column adds 32 pixels, and offset 128 in a 20-pixel row adds 10. For the reverse direction, 30 of 60 pixels gives 512, 5 of 20 gives 64, and a zero-width column gives 0. With 20-pixel rows, y = 5 and dy = 50, the walk ends on row 7 with 10 pixels left, stored as 128. I would add a case with anchor1 > anchor2, a walk that hits a hidden row or column exactly on a boundary, a non-1.0 zoom, and a bounds scan that skips cell-anchored shapes.